Several names on the final sharing screen and the shared state behind it are misspelled or misleading. The accessor for the finished illustration is called "getFinaleImage", and the Slack share handler is called "onClickSalck". The helper that saves the image to the gallery is called "checkIfBitmapNull", which reads like a null check rather than a save. These names confuse anyone reading or testing the code. They should be corrected so that each name says what it does, with the screen behaving exactly as it does today.

The last-step screen reads the finished illustration from the shared Singleton in several places. It uses it to compute the image view's aspect ratio, to load it with Glide, to build a local URI in createIllustration, and to save it in the gallery helper. Every one of these goes through getFinaleImage, although the field it returns is already named finalImage. The gallery helper is named checkIfBitmapNull. What it does is relax the StrictMode VM policy and, when bmpUri is null, call ImageHelper.saveFileToGallery and then createIllustration, returning true on success. The Slack click handler carries the typo onClickSalck. None of these is a behaviour bug. The names simply mislead readers.

I will rename the accessor to getFinalImage so it matches its field, rename the helper to saveToGallery because that is its real effect, and fix the handler to onClickSlack. Renaming alone is the right size of change. Reshaping the helper would also be possible, for example splitting the save from the URI creation or moving the StrictMode tweak elsewhere. That would mix behaviour changes into what should be a pure cleanup, so I leave its body as it is. onClickSave keeps the same early-return logic and only calls the new name.

The accessor is public on Singleton, so its declaration has to change too, along with every caller I can find. The compose test reads the drawn bitmap through it, and there are probably other screens that set or read the final image that still need a look. Then there is the click handler. ButterKnife's generated view binder names the method in both a string and a direct call. It needs to be regenerated or updated to call onClickSlack, or the build breaks. The @OnClick(R.id.slack) annotation stays on the renamed method. saveToGallery is private, so its rename stays within this activity.

Since nothing should change in behaviour, the existing compose test is the main check. It checks that LastStepActivity is started with the "epure" font extra and asserts that the final image has the creation's width and height, and it should pass once it uses getFinalImage. A Robolectric check that clicking the Slack button still reaches the handler would catch a stale binder. A save-button test would confirm the button becomes disabled after a successful save.